The network callbacks in CashActivity name their response parameters inconsistently. The member-info callback uses a capitalised `InfoFzResponse`, which breaks Java naming convention. The withdrawal callback uses a cryptic `eFzResponse`. Neither name says what payload the response carries, and sibling activities name the same kind of parameter differently again. I want these parameters renamed to a clear, consistent scheme that reflects the response's payload type. Callbacks should then read the same way across the account screens. Behaviour must not change.

CashActivity makes two OkGo-style requests with anonymous `JsonCallback` subclasses. The first loads `Member.MemberInfo` into a `FzResponse<MemberInfo>`. Its parameter is called `InfoFzResponse`, which starts with a capital letter as if it were a type, so it is easy to misread. The second request submits the withdrawal against `mBankData.getBankcard_id()` and receives a `FzResponse<String>` named `eFzResponse`. That callback branches on `FzConfig.SUCCESS`, on flag 450 (which sends the user to AddBankActivity), and on everything else, showing the message each time. Nothing is wrong with the logic. The names just say nothing useful, and the same pattern is spelled `rF`, `userInfoFzResponse` or `memberInfoFzResponse` in other activities, even where the payload is a plain String.

I'm choosing one scheme: the payload type in lower camel case, followed by `FzResponse`. That gives `memberInfoFzResponse` for the MemberInfo call and `stringFzResponse` for the String call. I could strip the prefix and call both `response`, but the third callback parameter is already named `response` (the OkHttp `Response`), so that would shadow or clash with it. The payload-type prefix keeps each name unique and descriptive. I'll apply the same scheme in ChangePwdActivity and ChangePhoneActivity, where String responses are currently named `memberInfoFzResponse`, `eFzResponse` and `userInfoFzResponse`. I'll also tidy CartActivity's `rF` and CashierActivity's `paycode` parameter while I'm there.

Every use inside each method body has to be renamed: the flag checks, the `.data` read into `mInfo`, and every `.msg` toast. A missed one would fail to compile, so the compiler catches slips. This is a pure rename with no behaviour change. No new test is needed beyond a clean build and a quick run through the withdrawal flow, including the 450 branch.